The test classes that drive the TFA daemon, including DatabaseTelemetryTest and ScanEventsTest, each keep their own copy of the alert-log timestamp format and their own code for writing timestamped lines into an alert log. Some calls write a fresh file and others append to one. The duplication is error-prone, because a change to the expected timestamp format has to be made in several places, and the repeated write calls hide what each test is actually doing. I want one shared way to write an alert-log entry stamped with the current UTC time, used the same way by every test.

Right now DatabaseTelemetryTest declares its own ISO formatter with the pattern yyyy-MM-dd'T'HH:mm:ss.SSSSSSxxx, and ScanEventsTest declares the same one again. Each time a test needs an alert-log entry, it formats ZonedDateTime.now(ZoneOffset.UTC), adds a newline, the message and another newline, and hands the bytes to Files.write. To create the log it uses the default open options. To add an ORA-00600 line later it passes StandardOpenOption.APPEND. So the same three or four lines appear in several places, with small differences in open options, and the format string lives in two classes.

TfaDaemon is the shared test harness that both tests already use, so I'll move the formatter there as a public constant and add a static helper that writes "timestamp\ntext\n" with CREATE and APPEND. With those two options one call covers both the first line of a new log and later appends. That means the setup call in the test no longer needs to differ from the mid-test call. The alert file must not already hold unrelated content when setup writes the first line. Here it lives in a fresh TemporaryFolder, so appending to a missing file behaves like the old overwrite. I'm keeping the formatter public, not private, because ScanEventsTest builds one multi-line log with back-dated timestamps (now minus three, two and one minutes) and still needs the pattern directly. Those calls will reference TfaDaemon.ISO, and that test stays as it is otherwise.

After the move, DatabaseTelemetryTest no longer needs the ZoneOffset, ZonedDateTime or DateTimeFormatter imports. ScanEventsTest can drop DateTimeFormatter and StandardOpenOption but keeps ZonedDateTime and ZoneOffset for its back-dated lines. The tests keep their assertions. What they should still show is that a line written through the helper is picked up: the telemetry JSON reports the ORA-00600 incident carrying its mark, and the real-time tail starts an automatic collection. That confirms the timestamp format and line layout match what the daemon parses.